The exam class list adapter is hard to read and maintain because it leans on helpers whose purpose is unclear. Its item count is read from an unclear field instead of the list the adapter was given, so the count and the rows it binds may not agree. Its listener field is typed differently from what the constructor accepts. Cover sizing and row inflation go through opaque wrappers. The adapter should use plain, recognisable calls, take its count from its own submitted list, and match the other list adapters. Row text, progress labels, cover loading and click handling must behave as they do now.

Today `ExamClassAdapter` works out its cover size with `com.bumptech.glide.d_2.d(116.0f)` and `d(66.0f)`. From the literal values this is probably a dp-to-pixel conversion, but the name doesn't say so. `getItemCount` returns `a.f.size()`. That is an unclear reference, and nothing ties it to this adapter's list. Null checks go through `Intrinsics.g` and `Intrinsics.f`. Rows are inflated through `ViewInflater.inflate(parent, 2131558444, parent, false, "inflate(...)")`. Duration formatting comes from `DeviceIdUtils` in `app.helpers`. The `listener` field is declared as `ExamClassItemListener`, yet the constructor takes a `ListItemCallbacks`.

The item count is the real concern. `onBindViewHolder` gets its row from `getItem(position)`, which reads the `ListAdapter`'s current list. If the count comes from anywhere else, the RecyclerView can ask for positions the current list doesn't have, or it can skip rows that are there. Returning `getCurrentList().size()` ties the count to the same list that `getItem` uses. That holds after every `submitList`, including the moment the async diff swaps the list in.

For the rest I want readable, standard calls rather than new local helpers. `SizeUtils.dp2px` states the dp conversion outright. I still need to confirm it rounds the same way as the current helper, because a one-pixel change would alter the Glide override size. `LayoutInflater.from(parent.getContext()).inflate(2131558444, parent, false)` does what the wrapper's arguments imply: it inflates the same layout without attaching it to the parent. The explicit `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` carry the same messages as the unclear calls they replace. I'll type `listener` as `ListItemCallbacks` so the field matches what the constructor receives. I could keep the separate listener type and cast, but that hides the mismatch instead of fixing it.

The click handler becomes `ClickDispatcher(this, position, 8)`. The `8` has to stay, because it probably tells the dispatcher which adapter and callback path to take. The sibling adapters pass their own codes, such as `6` in `DoctorAdapter`. I'll check that `ClickDispatcher` handles `8` by calling this adapter's listener with the bound position. `DeviceIdUtils` now comes from `com.ixnerix.yxt.utils`, so I need to confirm `formatDuration(int)` exists there with the same output. The Glide sequence stays as it is: clear the cover first so an earlier row's load can't land on this one, then load with the override size.

The same treatment applies to `CourseListAdapter`, `DoctorAdapter` and `PrescriptionAdapter`. In those files the other unclear calls become `CollectionsKt.firstOrNull`, `circleCrop()` and `AppGlobals.userLevel`. Keeping the four adapters consistent makes `ClickDispatcher` and the list-size handling easy to check together.

Tests should pin down several things. After `submitList`, `getItemCount` must equal the submitted list's size, including an empty list and a replaced list. For progress, zero shows the not-started state. A value equal to `video_total_time` shows "已学完". Anything else shows a HALF_UP percentage, and the comment's example of 45 of 120 should read 38. The lesson text should read "共N讲", and the duration text should come from `formatDuration`. A click on a row should reach the listener with that row's position. Finally, the computed `imageWidth` and `imageHeight` should match the dp values 116 and 66 at a known screen density.